In the wizard activity, the method that creates the registration wizard model is called `buildGoogleApiClient()`, yet it has nothing to do with a Google API client. The misleading name hides what the code actually does. It should be renamed so its purpose is clear to anyone reading or changing the activity.

In `WizardMainActivity`, `buildGoogleApiClient()` only creates a `RegisterUserWizardModel` and registers the activity as its listener. It is called from `onCreate()` before `mWizardModel.load()` runs. It is also called lazily from the lookup by key when `mWizardModel` is still null, because fragments restored early can reach that lookup first. The name does not fit either use. I'm renaming it to `createWizardModel()` and changing both call sites and the comment in `onCreate()` that names it. The ordering and the null check stay exactly as they are, so behaviour does not change.

The same unclear name appears in other activities for unrelated work: showing the EULA and updating the route views. Each of those gets its own name that says what it does. A single shared helper would be wrong, because the bodies have nothing in common. No test is needed beyond confirming that the project builds and the wizard still restores its saved state.